The activation screen's fields and its status helper have vague Spanish names: entrada, boton, contador, tiempo and mostrarEstado. Anyone reading or changing this screen, or the click handling tied to it, has to guess what each one holds. Names should say plainly what each field and method is for. Behaviour stays exactly as it is.

Today ActivacionActivity inflates its layout and stores the text input in entrada and the main button in boton. It keeps the status TextView in estado. It binds ActivationClickListener to the button with mode 0 and to a second view with mode 1. It also carries an int contador and a long tiempo, which it never touches in onCreate. mostrarEstado sets the status text and colour and makes the line visible, because visibility 0 is VISIBLE. The names say little: "entrada" and "boton" could be any input or button, and "contador"/"tiempo" hide what they track.

I'll rename entrada to codeField, boton to activateButton, contador to pendingFlags, tiempo to pendingTimestamp, and mostrarEstado to showStatus. estado and the texto parameter stay as they are. The new names for the int and long are my best reading of how they are used, and I still need to confirm that against the code that writes them. Renaming beats adding comments, since the fields are public and are probably used directly from ActivationClickListener and perhaps other classes. Every such reference has to move with the rename or the build breaks. No behaviour changes, so the check is that the project compiles and the screen still shows its status line and still handles both click modes as before.